On the component list edit form, several row-level updates act on the wrong row or write the wrong values whenever the changed row is not the one currently selected, for example during batch fills or imports. Demand quantity and component list number are read from the wrong place. Negative-allowed recoloring lands on the selected row. The detail panel gets wiped by edits to other rows. Clearing a material puts an invalid value in the backflush field. Confirming the "updatesave" prompt does nothing. Each change should affect only the row that changed, and confirmations should work for every save path.

Most of the problems in this plugin come from one pattern. Row-level logic runs with a `changeIndex`, but some of it still reads or writes without a row index, or uses `getSelectEntryRowIndex()`. When the row being changed is the selected row this goes unnoticed. When they differ, the code reads the selected row's data or writes to it. On change forms the material check reads `stockno` without an index. The over-issue limit calculation reads `demandqty` without an index, and the comment already warns that a null there makes the multiply throw. I'll read both with `changeIndex` so the limits and the stockno guard follow the row that actually changed.

`changeColor()` works out its row from the current selection. It is only called from the `iscannegative` branch, and that branch already knows `changeIndex`. I'll make the row a parameter and pass `changeIndex`, so the demand and actual-issue cells are recolored on the row whose flag changed. That matches how `clearLimitQty` is already called there. I considered keeping the selection lookup and checking it against `changeIndex`, but passing the row in is simpler and leaves no hidden state.

Resetting the quantities writes `unissueqty`, `useqty` and `wipqty` on `changeIndex`. It also zeroes `useqtyfield` and `wipqtyfield` with no condition, and those look like header-level mirror fields for the shown row. `isShow`, which is already passed to `aculCanSendQty`, probably says whether the changed row is the one displayed. I'll wrap the two mirror writes in `if (isShow)`, so editing a hidden row no longer blanks the panel.

The material-clearing path resets the mirror fields when `changeIndex == currentSelectIndex`, and it sets `backflushfield` to `false`. Backflush is a choice field, and the material data uses values like 'A' and 'B' for `isbackflush`, so a boolean is wrong. I'll use "A", which is probably the default backflush option. That should be confirmed against the field's combo items.

In `messageBoxClosed`, the branch that re-runs the operation with `afterconfirm` handles only the "save" and "submit" callback ids. Any prompt raised under "updatesave" falls through, so answering Yes does nothing and answering No skips the demand-date reset. I'll add "updatesave" to the same condition. I still need to check how that branch picks the operation to re-run: if it uses the callback id as the operation key, "updatesave" must be a real operation on this form.

In the path that sets a child's `useratio` to one through `change4qtyRes`, the parent sync is called with `BigDecimal.ONE`. Judging by the "同步请求量" intent, the parent probably ends up with an extra unit of ratio in this path, so I'll pass zero. I'll check what `changeParentUseratioByChild` does with that argument before relying on this. The `isIgnoreChangeMftstock` page-cache guard around the block stays as it is.

Tests should drive a form with at least two stock entry rows, with the changed row different from the selected row. They should check several things:
- over-issue limits come from that row's demand quantity;
- toggling `iscannegative` restyles that row and not the selected one;
- resetting quantities on a hidden row leaves `useqtyfield` and `wipqtyfield` alone;
- clearing the selected row's material sets `backflushfield` to "A";
- answering Yes to an "updatesave" confirmation re-runs the operation with `afterconfirm` set;
- the parent's `useratio` after the child path reflects zero being passed to the sync.